In AudioRtcChannel, the two TURN server entries built for each peer connection are named turnServer and turnServer2. The second entry is the same URL with TCP transport forced, but "2" hides that, so a reader has to parse the URL string to learn why there are two. Rename the variable so its purpose is clear, in both the publisher connection setup and the other peer connection setup. Behaviour must stay exactly the same: same servers, same order, same credentials.

Both createPublisherConnection and the later peer connection builder make two PeerConnection.IceServer objects from config.turnUrl. One uses the URL as given. The other appends "?transport=tcp". Both go into an iceServers list, which feeds an RTCConfiguration whose iceTransportsType is RELAY. The comment in createPublisherConnection already says the second server forces TCP, but the name turnServer2 says nothing. Since relay-only ICE depends on these two servers, the names should show which is the TCP fallback.

I'm renaming only turnServer2 to tcpTurnServer, in both places, and leaving turnServer alone. Renaming the first to something like udpTurnServer would claim a transport the code never sets: the plain URL lets the client pick. Pulling the duplicated setup into a helper would cut repetition, but it would also change code shape in two methods for what is only a naming fix, so I'm leaving that for later. The credential placeholders, the list order (plain first, TCP second) and the RELAY setting all stay as they are.

This is a local variable rename inside each method, so nothing outside them has to change. Each declaration and each iceServers.add call has to be updated together, or the code won't compile. I should also search the file for any other turnServer2 in other connection builders beyond these two. No new test is needed. An existing test that checks the ICE server list, or a quick build plus a connection, should show the same two URLs in the same order.